The payment list items still use Kotlin's deprecated toUpperCase, so the build shows deprecation warnings. Clicking a nested payment method also passes the adapter's item to the click listener without a proper type. Titles should keep the English-locale uppercasing and clicks should keep working.

PaymentHeaderItem uppercases its title with toUpperCase(Locale.ENGLISH). Kotlin has deprecated that in favour of uppercase(Locale). Switching to uppercase(Locale.ENGLISH) keeps the fixed English locale, so headers still render the same on any device language. That matters for something like a Turkish dotted i. The sibling items get the same swap: PaymentModeItem, BannerItem, and ReferAndEarnItem, where lowercase keeps Locale.getDefault().

In the nested view holder's onItemClick, adapter?.getItem(position) returns a general item type, while onPaymentMethodClicked probably expects an AbstractFlexibleItem. I'll use a safe cast, as? AbstractFlexibleItem<*>, rather than a hard cast. That way an item of any other kind becomes null and the existing null check skips the callback instead of crashing. A test should check that header text is uppercased with English rules, and that clicking a payment row calls the listener with that row's item.